The playlist manager is out of step with the playlist loader and expander it uses. It calls the loader by an old read method, and it copies a category field that the expander no longer carries. It should read the saved playlist and carry the album across to the expanded playlist, like the other playlist managers, so it builds and behaves the same way.

The code in Audio460630_PlaylistManager has two calls that have drifted from the shared loader and expander. When a saved playlist passes the age check (maxAgeMillis is zero or less, or age is between 0 and maxAgeMillis), it reads the playlist with loader.getPlaylist(this). During expansion it copies author, imageUrl, description and category from the current playlist before calling expand(...).build(). The other playlist managers are moving to loader.readPlaylist(this), and they copy album rather than fields like link or category. So category is probably gone from the expander, and this file will not compile until it matches.

I will rename the read call and replace the category copy with album. The stale and fresh branches, the FRESH status and the AudioService.onPlaylistLoaded call all stay as they are. Dropping category means an expanded playlist no longer carries it. A test should check that a fresh load returns the saved playlist and that an expanded playlist keeps the source album, author, imageUrl and description.